On the PDP view page, a database error while loading the data is only logged, so the user sees an empty or partial page with no explanation. Also, if the cached PDP list is missing, for example after the five-minute cache expires, then choosing "sort" or "hide" fails with an exception instead of handling it gracefully. The SQL failure should be reported on the page through the usual error display. Sort and hide should simply do nothing when no cached data exists.

When fetching PDP data for the view, the handler catches SQLException, logs it with m_log.error and printStackTrace, and then moves on to the finally block that closes the connection. Nothing is put on the request, so the JSP has no way to tell the user something went wrong. I'll build an error the way other pages probably do. I'll wrap the exception message in an ErrorData array, turn it into a DictionaryData with MsgUtil.getErrorData, mark it with messageType "error", and set it as the "errors" request attribute. I still need to confirm the page template reads "errors" with that messageType.

The second problem is in the event dispatch. For "sort" and "hide", the handler pulls the GenDataObjectList from cachedObj under PDP_MAIN_PAGE_CACHED_DATA_NAME and uses it right away. The cache has a lifetime, and the fetch can fail as above, so that lookup can return null. doSort would then fail, and the hide branch would throw a NullPointerException when it walks the list. It would never get as far as writing the list back into the cache. I'll guard each branch with a null check and skip the work, rather than re-fetching from the database. Re-fetching would duplicate the load logic and could hit the same SQL failure again. The other cached-list branches, such as the pagination one, probably have the same exposure, and I should look at them separately.

Tests should check three things. A simulated SQLException should leave an "errors" attribute carrying the message. Sort and hide with an empty cache should return without throwing. Hide with cached data should still clear the disclosed flag and re-cache the list.